Getting a theme for data binding is done several different ways across the app: BindingAdapters.AppTheme.createTheme(), BindingAdapters.createTheme(), AppTheme.instance.createTheme() and AppTheme.getTheme(). This is confusing and makes call sites inconsistent. Every cell, view and dialog should obtain its theme through one single entry point.

In RankingCardCell, syncUiWithItem assigns binding.viewModel from BindingAdapters.AppTheme.createTheme(), and the file imports BindingAdapters only for that call. Elsewhere the same thing is reached through a singleton instance, through a getTheme alias, or straight from BindingAdapters. That makes it unclear which form is canonical. I'm settling on AppTheme in ui.util.colors as the single owner and making createTheme() callable on it directly. Each call site then reads AppTheme.createTheme(). This cell only needs its import and that one call swapped. The comment next to it says the theme is applied before the card state is set up, and that order doesn't change.

The other call sites need the same edit, along with whatever declares AppTheme and BindingAdapters. After that, I probably need to search for any leftover instance or getTheme usages and remove the old entry points. The call is made on every bind, so whether it returns a fresh object or a cached one should be checked against what callers expect. A test should confirm that the cell's binding gets a theme that is non-null and correctly typed.